When a database query in CostNew (and in several sibling classes) fails before its result set, statement or connection is opened, the cleanup in the finally block throws a NullPointerException. That exception is not the SQLException the cleanup expects, so it escapes. It replaces whatever error actually happened, which makes connection problems hard to diagnose, and it can leave the resources that were opened unclosed. The cleanup should release whatever was actually acquired. It should skip anything that was never created, so the original failure is the one that gets reported.

Each query method in CostNew follows the same pattern. It declares conn, pstmt and rs, probably starting as null. It opens them inside a try, prints any exception in the catch, and in finally calls rs.close(), then pstmt.close(), then conn.close() inside a nested try that only catches SQLException. If getting the connection or preparing the statement fails, rs, and often pstmt, is still null when finally runs. The first close() then throws NullPointerException, which the nested catch does not handle. So the NPE leaves the method after the real error has already been printed, and the later close() calls never run. A similar comment in the SubList class describes exactly this failure, and the same block appears in CostNew's seven finally blocks and in SumQty, LaborCat, GetRate, CostElements, CQty and SubList.

I could rewrite these as try-with-resources or move them to a shared close helper. Either would be cleaner, but it would change the structure of many methods across many files and risk changing behaviour. The smallest change that fixes the reported problem is to guard each close() with a null check and keep the current order and the existing catch. That removes the NPE and keeps the edit mechanical and uniform.

One edge case stays: if rs.close() itself throws SQLException, pstmt and conn still are not closed, because they share one try. I am not fixing that here; the null guards only cover the never-opened case. The sibling classes need the identical edit, and the explanatory comment in SubList goes away once its cause is fixed. A test should force a connection failure, for example with a bad URL or a failing connection source. It should assert that the method returns its usual fallback and does not throw NullPointerException. It should also check that when the connection opens but preparing the statement fails, the connection still gets closed.